The reading tests have their own private helper for finding the list on one page of a pager screen. It walks the grammar screen's fragments and always returns the list with id lv1. A new set of tests for the favourites screens needs the same lookup on a different activity. Rather than copy the helper, every test in the shared base rig should be able to reach a pager page's list for any screen and any list id.

Today ReadingTest holds a static page helper that takes a ChineseGrammar and an index. It looks through getSupportFragmentManager().getFragments() for the fragment whose "index" argument matches. It then returns R.id.lv1 from that fragment's view, or null if none matches. The lookup only depends on the screen being a FragmentActivity and on the fragments carrying an "index" argument. The favourites screen YeuthichNangcao builds its pages the same way. Its DemoObjectFragment keys on ARG_OBJECT, which is "index". So the helper is general in practice but typed and placed too narrowly.

I am moving it into AppRig next to row and tap. I am widening the parameter to FragmentActivity and adding a listId argument, so callers name the list they want instead of getting a hard-coded lv1. Keeping a ChineseGrammar overload or duplicating the helper in the favourites test would leave two copies that could drift. ReadingTest then loses its copy and its now-unused Fragment import. Its two call sites pass R.id.lv1 explicitly, which keeps their behaviour the same.

The lookup dereferences getArguments() on every fragment, so a fragment without arguments would throw. That is the same as before, but a screen that adds an argument-less fragment would break it. Recreating fragments by class also matters for the favourites screen, which probably explains why DemoObjectFragment is becoming static and reaching its activity through getActivity(). The grammar test should keep passing unchanged. The new favourites test exercises the helper on page 0 with lv1.